The tools page has two enums describing the same All/Preconception/Pregnancy/Baby categories. The tab click listener and the switch lookup table in ToolSwitchMap index different ones, so they can drift apart. Everything should be built on one shared category enum, with tab selection and switching kept consistent.

Today the static initializer of ToolSwitchMap sizes its int array from LifeStage.values().length. It writes case numbers 1 through 4 into the ordinal slots of All, Preconception, Pregnancy and Baby. Each store sits in its own try that swallows NoSuchFieldError, and the array is published to $SwitchMap$unnamed$LifeStage only after all four stores. Meanwhile the click listener passes ToolsPageTab constants to selectTab. The categories are being merged into ToolCategory, so the table has to be sized from ToolCategory and keyed by ToolCategory ordinals. If it isn't, a switch over ToolCategory values would look up slots that belong to another enum.

I keep the structure as it is: case numbers start at 1, the per-constant guards stay, and the array is published only after it is filled. I leave the field name $SwitchMap$unnamed$LifeStage unchanged for now because other code probably reads it, and I still need to check those readers. A test should confirm that each ToolCategory constant maps to its expected case number, and that a switch on a selected tab reaches the right branch.